The schema setup in PolicyData registers each tppwd column with a bare integer type code (12, 4, 92). A comment explains what the numbers stand for, but a reader still has to translate them, and a wrong digit would go unnoticed. The same style appears in the matching PolicyBean classes, CounterData and the other PolicyData. I want every addSchema call in these schema definitions to state its JDBC type by the standard java.sql.Types name, so the declarations read on their own. Column names, their order and the actual type values must stay exactly as they are.

Right now the PolicyData initializer sets the table to "tppwd" and then calls addSchema twenty times with raw codes: 12 for the string columns such as userid, checkreservepwd and the four IP fields, 4 for the policy counts and limits, and 92 for starttime and endtime. A comment just above the block maps those numbers to VARCHAR, INTEGER and TIME. The comment is the only thing that gives the numbers meaning, and nothing checks that it matches the calls. In the sibling PolicyBean the same comment appears, and it also carries the display-label note. In the other PolicyData/PolicyBean pair the comment names 93 as TIMESTAMP.

I plan to replace each literal with the matching java.sql.Types constant and import java.sql.Types next to the existing java.sql imports. I could wrap the codes in local constants instead, but the JDK already provides exactly these names, and the codes were defined as java.sql.Types values in the first place. Once the constants are in place, the explanatory comment says nothing new, so I drop it. In the bean I keep the part about the optional third label argument and the name mirroring, because that part still applies. For each column the value is the same int it was before. Types.VARCHAR is 12, INTEGER is 4, TIME is 92 and TIMESTAMP is 93, so the stored schema is identical. The things to get right are carrying TIME over for starttime and endtime without switching to TIMESTAMP, and keeping the order of the calls.

The same edit goes into CounterData and both PolicyBean/PolicyData pairs, keeping each file's existing formatting. A useful test initializes PolicyData and checks that the registered type for each column equals the earlier numeric value. That covers starttime and endtime registering as 92 and userid as 12, and confirms that mapper("userid") still resolves to "user".